The layout binding base classes in app.ringtone.ui extend a superclass imported as androidx.databinding.e_2, and the generated bindings call e_2.n. The unclear name hides what they build on. They should extend the standard data-binding base class, so the code reads and compiles against the real library API.

Today RecyclerBindingBase, along with TextBindingBase, ViewPagerBindingBase, HomeActivityBindingBase and the other binding bases, extends e_2 from androidx.databinding. The concrete bindings build their view arrays through the static e_2.n(view, count, sViewsWithIds). RecyclerBindingBase holds five final views and no model field, and none of that depends on the parent's name. What I need is for the parent to be ViewDataBinding, the class the rest of the data-binding machinery expects. For this file, swapping the import and the extends clause is enough; the fields and constructor stay as they are.

I do the swap in every base class and in each concrete binding's call site (TextBinding, HomeActivityBinding, MainActivityBinding, RecyclerBinding, RecyclerViewBinding) together, because a mix of e_2 and ViewDataBinding would not type-check. ViewDataBinding.n keeps the same arguments, so the view counts stay put. Whether n is really reachable on ViewDataBinding still needs a look against the library version. A build plus inflating each layout pins this down.